The private-chat selection panel in the live room misbehaves. It receives chat-list events only after refreshData has run, and it keeps receiving them after it is closed. Those events are handled on a background thread even though the handler touches the list. When a user confirms deleting a conversation, the row stays on screen until the panel is reloaded. The panel should receive chat-list updates exactly while it is open and apply them safely to its list. A confirmed delete should drop the row right away and show the empty state if nothing is left.

Right now the dialog registers itself with EventBusManager only at the end of refreshData, and nothing ever unregisters it. dismiss() posts DialogDismissOrShow(2, 0) but leaves the subscription alive, so a closed dialog keeps reacting to NowChatList events. onEventUpdateChatList runs with ThreadMode.BACKGROUND, yet it checks friendship and appends rows to the adapter's data. Adapter data and notifyDataSetChanged belong on the main thread, so this is a crash or inconsistency risk.

I'll tie the subscription to visibility: register in show() and unregister in dismiss(), and switch the handler to ThreadMode.MAIN. I'm keeping the registration in refreshData, since it may run before show or independently. That means register can now be called twice while the dialog is open. I still need to check whether EventBusManager tolerates a double register quietly or throws, because a plain EventBus throws on duplicate registration. The same goes for unregister when the dialog was never registered, for example a dismiss without a prior show. I'll update the comment in refreshData so it describes the new lifecycle.

On the positive button of the delete confirmation, deleteChatList and clearChatListNumber update the manager, but the adapter still holds clickItem. I'll remove that item from listAdapter.getDatalist(), notify the adapter, and call checkAdapterIsEmpty so the empty view appears when the last row goes. A test should check three things. A NowChatList posted after dismiss does not change the list. One posted while the panel is shown adds a row, on the main thread. Confirming a delete removes exactly that row and toggles the empty state when it was the last one.